Sending a gift in a voice room doesn't move the room's popularity task card. After a gift is sent from the gift panel, the card's progress stays where it was, e.g. "0/1000". The gift's worth should count toward the open room's task right away, so that senders and everyone else in the room see their contribution.

Today `playGift` in `VoiceRoomViewModel` decodes the incoming gift message. It plays the animation when the gift asks for one and passes the gift to the combo bar. It never touches `roomDetail`, so `taskInfoData` keeps its old progress and the task card, which follows `detailLiveData`, never updates. I fix this inside `playGift`, because every gift that reaches the room passes through it, whether the user sent it or someone else did. That is better than hooking the gift panel's send button, which would only cover the user's own gifts.

Each gift adds `giftPrice * totalGiftCount` to `progress`, capped at `progressMax`. When progress reaches `progressMax`, I set `taskStatus` to 1. Reposting `roomDetail` then redraws the card. If the room has no task info, nothing changes. The gift test should read the card's `tvProgress` before sending and expect "0/1000", then wait for "10/1000" after sending. It should also keep checking coins and the gift record.